When the fuel fill report fetch fails, the screen gives no sign of it. The progress dialog closes and the old table and total stay as they were. The user cannot tell a failure from a slow or empty result. The screen should tell the user the fetch failed.

Right now onPostExecute in FuelFillReport dismisses the progress dialog. It parses only when result is non-null and non-empty. The comment says doInBackground returns null after any exception. A failed request therefore has the same effect as an empty body: nothing changes on screen and nothing is said. I want to tell the two apart. A null result means the fetch threw, so only that case should get a toast using the existing R.string.oops_error string. An empty body is a valid but empty answer and should stay silent, as it is today. Adding an else-if on result == null after the parse branch does this without touching the parsing or setTableLayoutData.

The other report screens get the same treatment, so the message stays consistent. I also update the comment. A test should check that a null result shows the oops toast, that an empty string shows no toast, and that in both cases the table and total are left unchanged.